In the second image-editing activity, some field names say something different from what they hold. The integer that tracks the text alignment in the add-text dialog is called `width`, although it has nothing to do with width. The flag for whether the filter panel is open is misspelled `isFilerOpen`. These names make the alignment-cycling logic confusing to read and easy to misuse. The names should say what the fields mean, and they should match the main editing activity, which is being cleaned up the same way. Behaviour must not change.

Right now the `ivGravity` click listener in `ImageEditingSecond` cycles a field named `width` through 0, 1 and 2. At 0 it sets right gravity on `edittext` and `guide`, shows the alignright icon and moves to 1. At 1 it sets left gravity and moves to 2. At 2 it sets center and goes back to 0. The existing comment already has to explain that "width" really means alignment state, and that is a sign the name is wrong. `isFilerOpen` is a typo of "filter", and the frame path clears it when it sets `isFrm`. The main editing activity is getting the same treatment (`alignment`, `isFilterOpen`), so I'll use those exact names here too, and the two activities will read alike.

I'm only renaming, not redesigning. Swapping the magic 0/1/2 for an enum, or reading the alignment back from the EditText's gravity, would be cleaner. But either one changes more than this cleanup needs and could change behaviour. One such change is how the field carries over from one dialog to the next, which the comment says is intended. So `alignment` stays an instance field with the same initial value 0 and the same transitions. I'll update the comment wording so it refers to `alignment`.

What else needs doing: every read and write of `width` and `isFilerOpen` in this class has to move to the new names. That includes places outside the hunks I'm focused on, such as the brightness and filter toggles, which probably set or check the filter flag. I'll let the compiler find any I miss. I also need to check that no local variable or layout code in this class uses a real `width` that a careless find-and-replace would catch. A test, or a manual check, should confirm that repeated taps still go right, left, center, and that reopening the text dialog continues from the last state.